The layer renderer keeps its vertex layout in the old input-layout type, which no longer fits the toolkit's vertex declarations. It also names its draw mode through ScreenMode constants whose names are being dropped. The renderer should use the current layout type and the renamed ScreenMode constant, so it still builds and still draws its quad.

LayerRenderer stores its layout in an `InputLayout` field, `inputLayout`. It passes that field to `graphics.setInputLayout` in `bindBuffersCopy`, `bindBuffers` and `bindBuffersAlt`. Each of those then calls `graphics.draw(ScreenMode.TRIANGLES, 0, 1)`. The toolkit now describes vertex streams through the `VertexDeclaration` interface, which `Direct3DVertexDeclaration` implements. So I change the field's type to `VertexDeclaration` and keep the field name, which leaves the call sites alone. `setInputLayout` probably needs to accept the new type; I still need to check that, and check where `inputLayout` is created.

ScreenMode's named constants are being replaced with index-style names across the code. The other call sites already use `modeFour` and `modeZero`. I'll use `ScreenMode.modeThree` in all three methods. `PrimitiveType.TRIANGLES` is tempting, but `draw` probably still takes a ScreenMode, and changing its signature is a wider change than this one.

The main risk is that `modeThree` is not the constant that `TRIANGLES` used to be. That would quietly change the primitive drawn. A test should check that all three bind methods still draw the same primitive with the same start and count, and that binding the declaration still works.